The lazy-tender settings test in MarketJobsTest covers editing the minimum tender amount and the red-packet toggle, but not the project-type row. While settings are being modified, tapping the project types should open the type-selection dialog, and nothing checks that today.

Right now the test gets the lazy tab, clicks tv_ModifySettings to enter edit mode, sets et_MinTenderAmount to 2000, toggles sb_EnableRedPacket and confirms. The project-type entry, tv_BidTypeDesc, is never touched, so a regression where it stops opening its chooser in edit mode would pass unnoticed. I want the check inside the existing flow, right after edit mode is entered, because that is the state where the click should work.

I'll use Robolectric's checkedPerformClick instead of plain performClick so the test also fails if the view is disabled or not shown. Then I'll flush the tab's child fragment manager with executePendingTransactions, look up the fragment tagged "SelectLazyTenderTypeDialog" and assert it isn't null. That tag is probably the one the tab uses when showing the dialog, which still needs a check. I'll dismiss the dialog afterwards so the rest of the flow, typing the amount and confirming, runs on the tab and not behind an open dialog.